The chat adapter and a few screens around it cast values to types they already have. Image and audio entries taken from a message's URL lists are cast to their own element types, adapter items are cast to `Question`, and `toString()` results are cast to `String`. The IDE and lint flag every one of these as redundant. The noise hides real warnings, and it suggests the lists are untyped when they are not. I want these spots to read cleanly and produce no redundant-cast or unused-import warnings. Chat rows, image previews, audio playback and question navigation must behave exactly as they do now.

`ChatAdapter` fills image and audio rows in two places. One path runs around the first message layout and the other further down the file, probably one for each side of the conversation. In both, it reads `message.getImageUrl().get(0)` and casts the result to `ImageUrl` before calling `getImageSmall()` or `getImage()`. It does the same with `message.getAudioUrl().get(0)`, casting to `AudioUrl` before `getAudio()` and `getAudioSeconds()`. The small image goes into `holder.iv_image`. The click listener opens `LargePhotoActivity` with the full image under the "imageurl" extra. The audio URL is captured for the `ll_audio` click handler, and the seconds string feeds the duration text and width.

The compiler flags the casts as redundant. That means `Message`'s getters already hand back typed lists, so each `get(0)` is an `ImageUrl` or `AudioUrl` without help. The casts are leftovers from when the lists were probably raw or less specific. They have no runtime effect, but they add noise and imply a type uncertainty that no longer exists. It is still worth confirming the exact declared return types in `Message`. Dropping a cast on a raw list would not compile, so the build settles that question either way.

I will simply delete the casts and call the getters on `get(0)` directly. I considered pulling the first element into a local in each branch, since it is fetched several times. That would also change the structure of the binding code, and this task is only about warnings, so I am keeping the call sites as they are. Suppressing the warning is the wrong tool when the cast itself is the problem. Once the casts are gone, `ImageUrl` and `AudioUrl` are probably no longer referenced anywhere in this file. Their imports then become unused and should go too. If some other line still names them, the compiler will complain, and the import stays.

Behavior should not move at all. A cast to a type the expression already has is a no-op. So `get(0)` on a list, the `TextUtils.isEmpty` check, and `Integer.parseInt` on the seconds string all run exactly as before, with the same outcomes for empty lists or non-numeric values. The listeners still capture the same values per bind, so reused rows keep opening the current message's image or audio.

The same cleanup applies beside this file. In `BLogActivity`, the `(String)` casts on `params[3].toString()` and `params[4].toString()` are pointless because `toString()` already returns `String`. In `MyQuestionActivity`, `MyQuestionFragment` and `QuestionFragment`, `mAdapter.getItem(position)` is cast to `Question`. The compiler considers that cast redundant, which probably means the adapter declares a covariant `getItem` returning `Question`. That is worth a glance, because removing the cast only compiles if it does. Each of these is the same kind of change, so I will do them together and keep the warning count consistent.

For verification, the main check is a clean compile with no redundant-cast or unused-import warnings left in the touched files. Beyond that, the adapter binding for image message rows in both paths should show the small image URL on the view. A click should pass the full image URL to `LargePhotoActivity` under "imageurl", and audio rows should bind the same URL and duration handling. The question lists should still start `ChatActivity` with the nickname and doctor id of the tapped item.